After a race reward is claimed successfully, the race activity screen closes on its own before the success callback runs. Users should stay on the screen after claiming, and the success callback should still run and update the UI as before.

Right now receivePoint, on Result.Success, closes the loading dialog and shows the server message. It then calls activity?.finish() and only after that invokes onSuccess. A comment there even tells callers not to count on the activity staying open. So any caller that wants to refresh the screen after a claim, such as a countdown or point display, runs against an activity that is already finishing. I plan to drop the finish() call and keep the toast and onSuccess in their current order. Closing the screen becomes the caller's choice. A caller that still wants it closed can finish from its own onSuccess.

The ads-off branch passes a possibly null activity. Its comment says finish() is skipped there, which will no longer be accurate, so it should just say onSuccess still runs. I would still like to check whether receivePoint uses activity for anything else. A test should show that success leaves the activity open and calls onSuccess once, with activity null or not.